The `launchWhenStarted` helper is moving out of `com.sollerix.waafi_v2.extensions` into `com.sollerix.waafi_v2.uicalls.utils.extensions`. Every fragment and dialog that collects flows through it still imports the old location. They need to point at the new package so the app keeps compiling.

This print-card address fragment imports `launchWhenStarted` from `com.sollerix.waafi_v2.extensions`. Once the helper is relocated, that import no longer resolves and the file fails to build. The fix is to import it from `com.sollerix.waafi_v2.uicalls.utils.extensions` instead. The call sites stay as they are, since only the package path changes. I could leave a forwarding alias in the old package, but that would keep two names for the same thing alive. Updating the imports directly is cleaner.

Several other files import other helpers from the old `extensions` package, such as `safeNavigate`, `shareScreenShot` and `isNotNull`. Those imports are unaffected, so I only touch the one line. The same single-line swap is needed in many fragments: print-card confirm, country pickers, the Taaj and bank transfer screens, the bill screens, verification code and more. I should probably also grep for any remaining references. No behavioural test applies; a clean compile is the real check.